The custom Gson response converter doesn't reliably turn responses into entities. In one branch the entity is parsed from a reader that probably has already been read into the body text, so the result is empty or a parse error. In the other, text with non-ASCII characters is garbled whenever the response declares a charset other than UTF-8. Both paths should parse the full body text correctly, whatever the declared charset.

In the first branch, CustomGsonResponseBodyConverter builds its JsonReader from `readers`. The body text is already held in `htmlInfo`, and `readers` is probably the reader that text was read from, so it is likely at end of stream by this point. Gson then sees nothing, and `adapter.read` fails or yields nothing. The string is already in memory, so wrapping `htmlInfo` in a StringReader is the simplest correct source. Going back to the body isn't possible once it has been consumed.

In the other branch, the envelope is checked first and T is then read from the whole body. That path turns `htmlInfo` into bytes with `toByteArray()`, which in Kotlin defaults to UTF-8. It then decodes them with the content type's charset. When that charset isn't UTF-8, any non-ASCII character comes back wrong. I'll encode with the same `charset` used for decoding, and the `!!` can move to the encode call. Tests should cover both branches: a body that parses to the expected entity, and a body with non-ASCII text and a non-UTF-8 declared charset that round-trips intact.